In the newspaper screen activity, a list field and the helper method that fills it share the name `demoList`. That name says nothing about what either does, and having a field and a method with the same name makes the code hard to read. Both should get clear, distinct names, and the screen's behaviour must stay exactly the same.

After a successful response, the activity clears `newList`, refills it from the response content, then calls `demoList()` and `showView()`. That method walks `newList` two items at a time and builds one `BynewsBean1` per step. Each bean holds one item in its first slot and the next item's URL in its second slot via `setUrl2`, when a next item exists and has a picture. The bean is then appended to a field that is also called `demoList`. A reader sees `demoList()` and `demoList.add(bean)` side by side and has to stop to work out which one is meant.

I am renaming only. The method becomes `pairIntoRows`, which describes the two-per-row grouping its doc comment already explains. The field becomes `maxList`. The loop bounds, the pairing condition and the order of `pairIntoRows()` and `showView()` do not change. Any other reference to the field in the class, such as one in `showView` or in the adapter setup, still needs a look so that it moves to `maxList` as well. No behaviour changes, so building the project and checking that the list renders the same is enough.